The installation checklist screen no longer builds. Its calls to the shared UI components, and even to its own InstallChecklistScreen composable, still use the old argument names. The bottom panel, page template builder, information cards, primary action button, link and the StringResource helper have all moved to new names and shapes. I'd like this screen brought back in line with the current component APIs so the module compiles again. The checklist, the upsell links, the power-cable bottom sheet and the "Let's go" navigation should look and behave as they do now, and the preview should still render.

Right now the fragment builds InstallChecklistScreen with pageTitle, disclaimerText, includedItemList, notIncludedItemList, optionalAccessoriesList, checkedListResImage and primaryButtonAction. The composable's body, though, already reads label, recommendation, included, notIncluded, optionalAccessories, checklistImage and onNextClick. The primary button simply calls onNextClick(). So the call site and the declaration disagree. Inside the file, the calls into the design system use the old vocabulary too: BottomPanel(state, onDismiss), PageTemplateBuilder(background), InformationCard(listItems), primaryActionButton(title), Link(linkSize, startIcon), and StringResource built with a stringRes plus a list of format args.

The cause is an API rename across the shared component library. Other screens are being moved the same way. The profiles screen, for example, now calls BottomPanel with sheetState and onDismissRequest. This is a mechanical alignment and not a behaviour change, so the right move is to adopt the new parameter names at each call site. Adding compatibility overloads or local wrappers with the old names would only hide the rename. I'll switch the fragment to label, recommendation, included, notIncluded, optionalAccessories, checklistImage and onNextClick. The onNextClick lambda keeps the bundle with "camera_model" and the navigate to uiState.navDestination exactly as it is.

PowerCableBottomPanel needs a little more than a rename. BottomPanel takes sheetState and onDismissRequest, and both still point at hideBottomSheet, so dismissing and closing leave the sheet in the same hidden state. BottomPanelContent was passed empty icon and actions lambdas. I'll drop those and pass only onClose, headline and body, which probably relies on the component defaulting to no icon and no buttons. I need to confirm those defaults so the panel doesn't suddenly grow an icon or a button row. The comment should then describe the result rather than the empty lambdas. PageTemplateBuilder takes backgroundColor, and the three InformationCard calls take bulletedList. The optional-accessories card keeps its null-hides, empty-still-shows behaviour through the existing let. primaryActionButton takes text, and UpsellLink passes size and leftIconRes to Link. startIcon there is presumably a drawable resource id, which fits the "Res" name, but I'll check its type.

StringResource is the awkward part. It now holds only a string id, so the preview's nested format arguments have nothing to go into. Those are hammer, screwdriver, drill and pencil for the tools entry, and concrete and wood for the drill-hole entry. I'll reduce every entry to StringResource(R.string.…) and note in a comment that the preview shows the two not-included strings without their tool and material arguments. Whether those strings contain format placeholders that now render raw, or fail in mapToStringList, still needs a look. For the preview that is acceptable, but the real uiState lists go through the same type. The place that builds them probably had to change as well, and I'll check it.

Nothing else in the file depends on these names. The upsell branch on showPowerCableInfo, the stringResource calls for title and button text, and the label/headline builders stay as they are. Since other files move in the same sweep, every caller of these components needs updating together, or the build stays broken elsewhere.

For verification, the module compiling is the main bar. The preview should render with the base, template, power cord and screws items and a hidden optional-accessories card. A UI test should confirm that tapping the primary button navigates with camera_model in the bundle. It should also confirm that the power-cable panel shows headline and body with no icon or buttons, and that both sheet dismissal and the close action hide it.